Two problems in Gene3. Setting a gene at or near xmax can give an integer encoding above imax. Mutation can never produce the digit 9, so some encoded values can't be reached by mutation. Encodings should stay within [0, imax], and mutation should be able to produce any digit 0–9.

Both setGene overloads first clamp x to at most xmax and then map it to ix with a scale factor of imax. The three-argument version adds 0.99 before truncating so that it rounds up, but since 0.99 is below 1 the result still stays at most imax in exact arithmetic. The one-argument version truncates, so in exact arithmetic it lands on imax at xmax. Floating-point error in the division could still probably push it one past imax. I cap both with Math.min(imax, …) rather than changing the rounding offset. The 0.99 behaviour is documented and probably relied on elsewhere, and capping keeps every in-range result unchanged. A test should set x to xmax, and to values just below it, through both overloads and check that ix never exceeds imax.

In mutation the replacement digit is built from (int)(Math.random()*9), which yields only 0 through 8. The comment even says so. Multiplying by 10 gives 0 through 9, and Math.random() is below 1, so the digit can't become "10". I still need to check whether a 9 at the leading position, after parsing the string back, can exceed imax. A test should run many mutations and confirm that 9 appears and that every resulting character is a single digit.